The path-tracking element's accessors `getLabel`, `getTime` and `setTime` are vague: it is unclear that one holds the view or action name and the other holds seconds spent there. Callers should use clearer names so path-building and timing code reads correctly and misuse is less likely.

PathElement currently exposes getLabel, getTime and setTime. This code uses them in two places. The path serializer appends each element's label, a colon, its time and a pipe, then trims the trailing pipe. The preview-time updater writes getViewDuration() into the last view entry. Nothing says "time" is a duration in seconds rather than a timestamp, or that "label" is the element's name. I'm renaming them to getElementName, getSecondsInElement and setSecondsInElement. Adding aliases and keeping the old names would leave two vocabularies, so I'm doing a plain rename.

The serialized format stays exactly the same: name, colon, seconds, pipe-separated, last pipe removed. Only the accessor names change. PathElement itself and any other callers, probably including the code that builds actionPath, need the same rename, and that still needs a look. A test should check that the serialized path string is unchanged for a few elements, and that updatePreviewTime stores getViewDuration() on the last view entry.